The binding classes still key their variable ids off the old `BindingConstants` holder. Data binding's generated `BR` class now defines those ids. `RadioCheckboxBinding` and its sibling bindings should match and notify variables by the `BR` ids, so that `setVariable` and property-change notifications agree with what callers pass.

In `RadioCheckboxBinding`, `setVariable` accepts only the item variable. It compares `variableId` against `BindingConstants.item`, calls `setViewModel` with the `ImageSelectItem`, and returns true, or false for any other id. The setter marks the dirty flag under the lock and then calls `notifyPropertyChanged(BindingConstants.item)` before `requestRebind`. If the ids a caller passes come from `BR` while this class compares against `BindingConstants`, the two can differ. A mismatch would make `setVariable` silently return false, and observers would be notified with an id nobody listens for.

I am switching both the comparison and the notification to `BR.item`, the same swap being made in `PictureItemBinding` (state) and `ItemStoryMyCommentViewBinding` (commentItem). Keeping `BindingConstants` and aliasing it to `BR` would preserve two sources of truth. Whether `BindingConstants` can then be removed still needs a look once nothing else references it. A test should assert that `setVariable(BR.item, item)` returns true and sets the view model, that an unrelated id returns false, and that a registered callback receives `BR.item`.